The double-tap guard in the app carries extra logic that only exists to cope with the test host restarting its clock between tests. I want the production guard back to a plain interval check. The test suite should handle its own clock reset, for every test, so a tap left over from an earlier test never swallows the first tap of the next one.

Today `IsDoubleClickUtil.isFastDoubleClick` starts `lastClickTime` at -1. It treats a tap as a double only when `lastClickTime >= 0`, the clock has not moved backwards, and the gap is under `INTERVAL`. That is a test-host workaround living in app code. On top of it, two test classes each reset `lastClickTime` to -1 themselves: `HostTest.fresh` and `AliPayFragmentTest.open`. Any other test that taps a guarded view gets no reset. I am simplifying the guard to `time - lastClickTime < INTERVAL` with the default of 0, so the reset has to move into the shared base, `TestHost`. A `@Before` there runs for every subclass, and both per-class resets can go, along with their now unused imports.

The value matters. Under the plain check, -1 is no longer harmless. If the test clock starts below roughly 499, then time + 1 is under 500 and the first tap of a test would count as a double. Setting -1000 gives a gap of time + 1000, which is at least `INTERVAL` for any clock reading of zero or more. I set it through `ReflectionHelpers.setStaticField` because the field is private.

A test should check two things. First, the opening guarded tap of a test goes through even when an earlier test tapped at a later clock time. Second, two taps within the interval are still swallowed.